When the Alipay client is missing, the Kotlin WebView client for Alipay pages builds the same "未检测到支付宝客户端，请安装后重试。" dialog twice: once when launching the platformapi/startapp intent fails, and again when an alipays:/alipay URL cannot be opened. The Java web fragment repeats the same pattern. Any wording or button change has to be made in several places and can drift. Each client should build this prompt in one place, with the same user-visible behavior as today.

In `AlipayWebViewClient`, the URL-override handler has two failure paths. The first catches an exception from `context.startActivity(intent)`, prints the stack trace and builds an `AlertDialog` inline. The second runs `openExternalUrl(rurl)` inside `runCatching`, checks `isFailure`, and builds the same dialog again in a more spread-out layout. Both dialogs show the same message, a "立即安装" button wired to `onInstallAlipayClicked(dialog, which)`, and a "取消" button with no listener. The only difference is formatting, so nothing is lost by merging them. I'll add a private `showInstallAlipay()` that builds the dialog from the class's `context` and call it from both branches. This keeps `printStackTrace` in the first branch and `onInstallAlipayClicked` unchanged.

I'm not moving the dialog into a shared utility used by both the Kotlin client and `AgentWebFragment`. The fragment builds its dialog from `requireContext()` and wires the positive button to its own `openAlipayDownload`, so each class has a different context source and install handler. A per-class private helper is the smallest step. The fragment's inner client gets the matching private helper, and its two catch blocks call it. Behavior should stay identical. A test, if feasible, should check that both failure paths, a throwing `startActivity` and a failing `openExternalUrl` for an alipays: URL, show a dialog with that message and both buttons, and that the override still returns true.